The offering screens call the same helpers by names that no longer agree. The tribute dialog's callback has a different failure method name on each screen, the tribute adapter's click setter differs between fragments, and the animation and image-loading helpers have vague or overloaded names that say nothing about what they do. This fragment must build against a single, descriptive set of names shared by all the screens, with no change in behaviour. Consistent names make the callers easier to read and stop the next edit from picking the wrong overload or callback.

Right now this fragment attaches its tribute click handler with setTributeClickListener. It wires the offering dialog through setReleaseCallback, implementing onReleaseSuccess, onReleaseFail and onReleaseStart. It loads the person's face with ImageLoadingManage.loadImage, plays playMeritTextAnimation and playExcessImageAnimation on AnimationManage, and registers the edit dialog through setOnExcessCallback. Each of these names is used differently elsewhere. ChaoDuActivity implements onReleaseFailed, JiSiActivity implements onReleaseFinished, and JiSiFragment uses setOnItemClickListener on the same adapter. playExcessAnimation means an image animation in one caller and a three-argument text animation in another. The helper classes are being moved to one vocabulary, so every caller, this fragment included, has to follow.

The new names describe what actually happens. On the tribute dialog, the start and end hooks exist to show and hide the loading indicator around the payment step. onPayStart and onPayFinished fit that better than "release fail", and this fragment's handler for the end hook only calls dismissLoading anyway. The success hook becomes onReleaseConfirmed. It keeps its four parameters and its body: dismiss loading, post the tribute through TributePost on a cached thread pool, and play showExcessAnimation. The animation helpers get names for the motion. riseTextThenShow takes the text view plus the view to reveal. riseAndFade takes just the image. ImageLoadingManage.loadDefault replaces loadImage for the plain face load. The edit dialog's registration becomes setCallback, and onExcessResult keeps its name here. I prefer this to keeping the old names as aliases next to the new ones. Aliases would leave the confusing overloads in place, and the mismatched callback names suggest the interfaces were already drifting.

One behavioural point needs a check. With the end hook named onPayFinished, the dialog may call it after a successful release as well as after a failure. In that case dismissLoading could run twice, once from onReleaseConfirmed and once from onPayFinished. That is probably harmless, but I should confirm that dismissLoading tolerates a dialog that is already dismissed. I should also confirm that riseTextThenShow still reveals the tribute_recycler_view passed from getActivity() in the same way, and that riseAndFade matches the duration the postDelayed on mFoTangXiang expects after the image animation.

Beyond this fragment, the callers already updated need consistent names: ChaoDuActivity, JiSiActivity, JiSiFragment and ExcessEditDialog. The helper classes need the matching declarations, meaning FoTangTributeAdapter, ExcessTributeDialog with its ReleaseCallback, ExcessEditDialog, AnimationManage and ImageLoadingManage. Any other screen that still calls an old name will fail to compile, so I need a project-wide search for the old identifiers.

Compilation is the main guard here. A test should still pin down the unchanged behaviour on this screen. Tapping a tribute opens the dialog with ChaoDuActivity.meritTributes. Starting payment shows loading, and ending it hides loading. A confirmed release posts the tribute and plays the excess animation. The merit text animation runs only when xiangActive, huaActive and panziActive are all set and getMeritToContents is non-empty. The face view becomes visible with the image loaded when getPicUrl is non-empty, and invisible otherwise.